In the Qureka handler of SecondActivity, the custom-tab launch code calls a raw VIEW `Intent` "builder". That name suggests a builder object, but it is just the intent that gets extras and is then wrapped in the `d_2` object. The same confusion runs through the sibling activities, which use names like `builder`, `build`, `num` and `str`. I'd like this method to use names that say what each value is, so the custom-tab launch code reads the same in every activity.

Right now `Qureka` creates `new Intent("android.intent.action.VIEW")` and stores it in `builder`. It then adds the title-visibility extra, a null session binder if no session extra is present, the instant-apps flag, a bundle holding the toolbar colour from `colorBuilder.a`, and a share state of 0. Finally it passes that intent to `new d_2(builder, null)`, whose result is already called `customTabsIntent`. So in one method `builder` means the raw intent, while the thing built from it has a different name. A reader can easily think `builder` is the custom-tab builder, especially with `colorBuilder` right beside it.

My plan is to rename the local to `tabIntent` and update every use, including the argument to `d_2`. I'm not using `intent` because `tabIntent` says it is the intent for the custom tab, and StartActivity's `Qureka` and its privacy-icon case are getting the same name. NewsActivity, MainActivity, LiveTvActivity and DetailsActivity are getting matching renames for their `d_2` locals, and LiveTvActivity and DetailsActivity also for the colour and URL values, so all the activities line up. Behaviour must stay exactly the same: same action, same extra keys and values, same order of `putExtra` and `putExtras` calls, same `hasExtra` check.

The only risk is a missed reference or a clash with another local or field named `tabIntent` in scope. The compiler catches a missed reference, and the clash is worth a quick look. No new test is needed. Any existing check should still find that the launched intent carries the same extras, still has the package set to Chrome when Chrome is installed, and still does nothing when the URL is null.